DialogAgreementBinding, like several other view bindings, points at its layout and child views through short constant names such as LayoutRes.l or IdRes.C0. Nobody can tell which layout or view these mean. The bindings should refer to resources by the layout and view ID names, so they can be read and checked against the layouts.

Right now DialogAgreementBinding.inflate inflates LayoutRes.l. Its bind looks up tvContent, tvNo and tvOk under IdRes.C0, W0 and Y0, in that order. It breaks out of the missingId block at the first null, and tvContent is checked first. Nothing ties those constants to the dialog_agreement layout or to the tvContent, tv_no and tv_ok IDs. A wrong mapping would only show up at runtime, as a missing-view error or a bad cast. Comments beside each lookup could explain the mapping, but they drift. Naming the constants after the resources keeps the code honest. I also need to confirm that LayoutRes and IdRes actually define those names.

The same cleanup belongs in the sibling bindings too: ActivityVipCenterBinding, DialogCancellationBinding, AuiVideoListViewBinding, ActivityWebBinding and the others. The lookup order and casts should stay the same. Only the resource references change. IDs mix camelCase and snake_case (tvContent vs tv_no), so I must copy the layout's real spelling rather than normalise it. A test should inflate dialog_agreement and bind it successfully. It should also check that a layout lacking every child reports the tvContent ID.